SiteStateObserver still implements the unclear d0 interface and its d method. The login screens are moving to the standard androidx.lifecycle Observer with onChanged. Until this observer does too, ChooseSiteActivity's site loading result cannot be delivered through LiveData. Failed loads must still clear users and close the activity.

SiteStateObserver receives a Resource for ChooseSiteActivity. SUCCESS moves on to site choice. Every other status shows any error text, clears the user repository and finishes the activity. Right now it implements d0 and overrides d(Object), and the repository call is clear(). The sibling observers are already being switched to androidx.lifecycle.Observer and onChanged: WorkstationStateObserver, HotLoginErrorObserver and LoginStateObserver. If this one is left behind, the same activity flow mixes the two APIs, and registering it with LiveData probably stops type-checking.

The smallest fix is to swap the import, the implemented interface and the method name, and keep the body as it is. I will not wrap it in a lambda or make it a typed Observer<Resource>, because the siblings keep the raw Object signature and cast it. The repository method is probably being renamed elsewhere, so clear() becomes clearUsers(). I still need to check that clearUsers exists and that it also drops the users. A test should pass a non-SUCCESS Resource, with and without an error, and check that users are cleared and the activity finishes. It should also check that SUCCESS does neither.